The filter path class keeps a separate boolean flag and a dedicated private constructor only to mark its one empty instance. That is redundant state that has to be kept consistent by hand. Simplify the class so emptiness follows from the shared empty instance itself, with no change in behaviour.

Right now `DicomObjectFilterPath` has a `_empty` field. The public constructor sets it to false, and a private no-argument constructor sets it to true, with `_first` and `_rest` as null. That private constructor is only used to build the static `EMPTY` instance. So `isEmpty()` really answers "is this the `EMPTY` singleton", but through an extra field and constructor that both have to be maintained. I'll drop the flag and the private constructor, build `EMPTY` through the public constructor with two nulls, and have `isEmpty()` compare `this == EMPTY`.

One edge case does not change. A caller who does `new DicomObjectFilterPath(null, null)` themselves now gets a path that reports not empty. Before, that was also not empty, since the public constructor set the flag to false, so nothing changes there. Identity comparison is sound here only because `EMPTY` is the single shared empty instance. A test should check that `EMPTY` reports empty and that a path built with real arguments does not.